The Lane holder does not match how the game loop uses it. GameCanvas reads a lane's lead actor as its core and checks whether a lane is active, but Lane has no field for the core. It also has none of the per-lane cluster, motion, scroll and layout state the game code needs. Lane should carry that state so the game logic builds and every value starts at its Java default.

Lane today is a bare field holder: an Actor array called blocks, a currentBlock, an active flag, a Sprite named header, and a count, alongside timing and geometry fields. GameCanvas reaches for lanes[lane].core when it picks a boss target and when it repositions a group's x. It tests lanes[lane].active before resetting respawn timers. So the lead actor needs to be exposed as core. I am also renaming blocks to members, header to sprite and count to size, because these names describe what the lane holds. The Sprite holder gets the same treatment: its info becomes anim and it gains position, bounds and sequence fields. That suggests the whole object model is being aligned with the game logic at once.

Instead of writing accessors or a constructor, I keep Lane as a plain holder with no methods. Every new field therefore starts at zero, false or null. The cluster bounds (minX through maxY) are documented as 16.16 fixed point relative to the core, matching the fixed-point spawn coordinates in GameCanvas. Other uses of the old names (blocks, currentBlock, header, count) still need a search, because any that remain will fail to compile. A test should build a fresh Lane and check the default values, then run a target pick to confirm it reads core.